In BDualComponentOrdFE, several local variables have cryptic one- or two-letter names: the table cursor, the array of resolved target components, and the active ord target and component in the network lookup. This makes the query-to-drop-down grouping logic and the network lookup harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup for maintainers.

The method that fills the dual drop-downs walks a query table with a cursor named c. It builds normalized ords from the first column, batch-resolves them against BLocalHost.INSTANCE, and groups the resulting array tc by parent into a HashMap. The lookup near line 506 takes wbShell.getActiveOrdTarget() into aT, pulls its component into aC, and passes that to findNetwork. None of these names says what the value is. The variable ord already exists in the enclosing scope, and the local o sits right next to it, so c and tc make the loop harder to follow than it needs to be. I'll rename c to cursor, tc to targets, aT to activeTarget and aC to activeComponent. These names match what the values are: a TableCursor, the result of getTargetComponents(), and the shell's active ord target and its component.

Each rename is local to its method, so no callers or other files depend on these names. I do need to check that cursor and targets don't shadow or clash with any other local or field in scope. I'll keep the loop index i and the lines that use o as they are to keep the change small. A similar cleanup is happening in the history import manager, where a boolean parameter named flag is being renamed. Since nothing changes at runtime, a test only needs to confirm the code still compiles and that both drop-downs get the same parent and child grouping as before.